The library sample data used by previews and tests still speaks the old model vocabulary, with settings fields like loanDays, fineDayMinutes, maxLoans and lostMarkup, loans carrying dueDate, lost and lostAt, books with category and rackNo, and copies recording conditionOnReturn. The library domain model now describes loan rules per borrower kind (student versus staff loan days and book limits), a fine cap, the next accession number, loan outcomes and fine waivers, and copy write-offs. The samples need to build against that model again and tell a consistent story, so the library desk screens preview and test with believable data.

This object holds fixed fixtures for the library feature: a settings instance, a loan builder, an overdue list, a home state, a set of book summaries, the detail for "Wings of Fire" with three copies, and Ishita's open loans. Each is built with named arguments that match the library domain model's old field names. That model has been reshaped for the new desk work, with its issue/return flow, the overdue list and the loan-rules panel. So every named argument that no longer exists stops compilation, and the samples must follow the model.

The mapping is mostly positional intent, and I want to keep the existing numbers where a new field plainly takes over an old slot. For settings, id becomes campusId, loanDays 14 becomes studentLoanDays, maxLoans 2 and maxLoansStaff 5 become studentMaxBooks and staffMaxBooks, and finePerDay stays "2.00". The old fineDayMinutes of 30 carries over to staffLoanDays, since thirty days is a sensible staff period. lostMarkup "100.00" becomes fineCap, and baseBookValue 4913 becomes nextAccession, which reads as an accession counter. I reuse the values instead of inventing new ones so that previews built on these fixtures look the same as before.

For the loan builder, dueDate becomes dueOn and fineDue becomes fine. The lost boolean and lostAt timestamp make way for fineWaived, which defaults to false, and replacementCharge, which is null. conditionOnReturn on the loan becomes outcome, null for open loans. Book summaries rename category to subject and rackNo to shelf across all four entries, and the detail object does the same, keeping the positional null that follows shelf as it is. The copies swap conditionOnReturn and lostAt for writeOffReason and writtenOffOn. The damaged copy 0391 keeps its story as written off on 2026-03-03 because it is "torn", while the on-loan and available copies have both fields null.

Two spots need more than a rename. LibrarySummary switches from titles/copies/active/overdue to onLoan/overdue/titles/copies. I pass the old active count of 12 as onLoan and keep the other counts, including the 4912 overdue figure, which looks deliberately large, probably to stress number layout. I reorder the arguments to follow the new declaration, which is harmless with named arguments. In the borrower loans, current becomes open, and activeCount 2 becomes maxBooks 2. That is a change in meaning, from how many loans are held to the limit, but 2 matches studentMaxBooks in the settings. For Ishita, a student at that limit with two open loans, the sample still reads right: she is at the cap and cannot borrow more. The doc comment saying finePerDay matches settings stays true.

I could instead add compatibility aliases to the model so the old names keep working, but these fixtures exist to exercise the real model, and aliases would hide stale vocabulary. Updating the fixtures in place is cleaner. Other callers that build these types, such as repositories, mappers and other previews, probably need the same renames, and that still needs a look across the project.

Tests built on these fixtures should check the relationships. Ishita's open-loan count should equal the student book limit, so the issue path sees her at the limit. The late loan's fine should be its days late times finePerDay. The damaged copy should show a write-off date and reason while the others show none. The home summary should show 12 on loan alongside the overdue list.